Robolectric screen tests such as the attendance and settings tests each copy the same sign-in setup by hand: minting a backend token, registering a session, and setting the current user and preferences. Put sign-in in one shared place so it stays consistent across tests and is easier to change.

Right now the attendance test's @Before method points ApiSettings at the started BackendStandIn. It then mints a token with backend.newToken() and maps that token to user 101 in the backend's "sessions" store. It sets app.dataManager.currentUserId to the token and writes user type 1 and user id 101 through an AppPreferencesHelper. SettingsActivityTest repeats the same five lines word for word. The duplication is the problem: if the session shape or the preference keys change, every copy has to be found and fixed.

I'll move the sequence into a helper, PeopleScreens.signIn(app, backend, userId, userType), and call it with 101 and 1 so behaviour stays the same. The helper has to do exactly what the copied lines did, including the token-to-user mapping. In SettingsActivityTest the prefs field and the AppPreferencesHelper import become unused, so I'll drop them. The attendance test may still use prefs elsewhere, so that needs a look before I remove anything there. The existing tests passing unchanged is the check that the helper matches the old inline setup.